The confirm dialog still assumes its listener belongs to EditorActivity in com.cawgume.twotebtf.editor. The collage screen is now CollageActivity in com.telvivo.maker.activity. The dialog should finish or run the task on the collage activity, and the project should build against the current activity.

Today ConfirmDialog's click handler calls dismiss() first. It then casts its listener to EditorActivity.ConfirmListener and reaches through the listener's activity field. The res_kkaj button calls finish(), and any other click calls runTask(). The collage screen is now CollageActivity, and the helper listeners around it (FinishRunnable, SeekBarHandler, ItemClickHandler, ImageLayoutRunnable, NoOpTouchListener, ScaleHandler) are being moved onto that type. That leaves this cast and its import pointing at the old editor class. It probably fails to compile, or fails at runtime with a ClassCastException once the listener is the collage one.

I'll keep the structure as it is: dismiss first, then branch on the view id. I only retarget the import, both casts and the comment to CollageActivity.ConfirmListener. Replacing the cast with a typed interface would be cleaner, but it is a larger change. CollageActivity still needs a look to confirm it has a ConfirmListener with an activity field and a runTask method. Its current anonymous ConfirmDialog.Listener probably has to become that type. A test should check that the res_kkaj click finishes the activity, other clicks call runTask, and the dialog is dismissed in both cases.